The database facade exposes most DAOs publicly, but the DDM file, energy history and energy cost DAOs are internal. Code outside the storage module cannot read or write those records. They should be usable from other modules the same way the other DAOs are.

In MafDatabase, most accessors such as locationDao, historyCyclesDao, cycleFeedbackDao and faultCodeDao are public. ddmFileDao, energyHistoryDao and energyCostDao are marked internal, and the DdmFileDao, EnergyCostDao and EnergyHistoryDao classes themselves are internal too. Any consumer in another module is cut off from DDM files and energy data. I could add a narrower wrapper API that exposes only selected operations. That would go against the existing pattern, where callers get the DAO directly. So I'm dropping internal from both the accessors and the classes. Opening only the accessors would not compile, because a public function cannot return an internal type.

Edge cases: the DAO methods probably take or return entity types such as DdmFileEntity, EnergyCostEntity and EnergyHistoryEntity. If those or other types in the signatures are internal, the compiler will reject public functions that expose them, so I need to check their visibility and the Kotlin explicit-API settings. BaseDao and MafSchedulers must also be reachable, since they appear in the public constructors. A test should reach these three DAOs through MafDatabase from outside the module and do a simple round-trip.